The "was this yesterday?" check for message timestamps is copied inline in several places: the messages list adapter and both date-formatting helpers. Each copy clones a calendar and subtracts a day. Give it a single, clearly named home so the three places stay consistent and stay readable.

Right now, the time-label code in MessagesRecyclerAdapter decides "Yesterday" by cloning todayCalendar, subtracting one from Calendar.DATE and passing the result to isSameDay. The utilities file repeats the same expression in getFormattedDate and in getFormattedDateOneLine. The clone matters, because adding to the original `now` would corrupt the checks that follow. So a copy that forgets the clone would be a subtle bug, and a shared helper is the cleaner fix.

I'll add isDayBefore(now, b) next to isSameDay. It wraps exactly the current clone-and-subtract logic, so the behaviour doesn't change, including across year boundaries, where Calendar.add rolls the year and isSameDay compares YEAR with DAY_OF_YEAR. Then I'll switch all three call sites over and import it in the adapter. A test should pin down a January 1 "now" against December 31 of the prior year, check that the `now` argument is not mutated, and check that dates two days back return false.